PPCore doesn't build against the current network and base libraries. The YN model now lives in the network API package, and PPBase is no longer initialized through a static call. PPCore.init needs to compile and start up exactly as before, so the SDK can be initialized and tested.

Today PPCore imports YN from com.brareno.core.model. In init() it calls PPBase.initialize(ctx) before it constructs the PPCore instance and runs Cache.cleanup(). The base and network modules have moved on. YN now comes from com.brareno.network.api.model, and PPBase is reached through PPBase.Factory.getInstance(), which exposes initialize(ctx). Both references in PPCore are therefore stale. The fix is to point the import at the network package and route initialization through the factory instance. I keep the ordering as it is, so the base is still ready before the PPCore instance exists. I don't keep a static shim on PPBase, because the factory is probably now the single place that owns the base state.

Other classes that still import the old YN or call PPBase statically probably need the same update, and I should check them. The new Robolectric request test calls PPCore.init against a local platform server. It should pin down that init succeeds, that requests round-trip with YN values, and that logout callbacks fire.